GuardedRunner and its sibling callback classes (BooleanGate, CompletionHandler, ConditionalRunner, FailureReporter) refer to the callback interfaces and the string charset through meaningless package-qualified names. That makes it unclear what contract each class fulfils and which charset builds its log and event strings. These references should name the real RxJava functional interfaces and the UTF-8 charset. Runtime behaviour should stay exactly the same.

GuardedRunner holds an AppEventReceiver and a follow-on action. Its run method reads the remote config, and when the tertiary flag is off it unscrambles a byte table and dispatches an event with createParams(131). Both the interface it implements and the type of its action field are written as an unclear qualified name. The charset passed to new String is also an unclear static reference. A reader cannot tell that the class is an RxJava Action, or that the event key is built as UTF-8.

I'm replacing the interface, the field type, the constructor parameter and the local variable with io.reactivex.rxjava3.functions.Action. I'm replacing the charset with kotlin.text.Charsets.UTF_8. I'm fully qualifying rather than adding imports to match how the existing references are written. That keeps the edit to renaming. The alternative of switching to java.nio's StandardCharsets would be just as valid. But the surrounding code probably depends on Kotlin already, and Charsets.UTF_8 is the same object semantically. I'm leaving the XOR unscrambling and the dispatched codes alone. The event key byte tables must decode identically in every class, as the BooleanGate comment notes.

The same renaming applies to the sibling classes. BooleanGate, CompletionHandler, ConditionalRunner and FailureReporter become Consumer, and their charsets change the same way, as do the Action fields in BooleanGate and CompletionHandler. Any code that constructs these classes or passes them into RxJava chains still needs a look, so its types line up. A test should check two things. First, that the dispatched event key strings and codes (131 here, and 2, 3, 4 and 6 elsewhere) are unchanged. Second, that GuardedRunner still invokes or skips the next action according to the flag.